The failover use cases that build a fallback autofill, preorder and config from local values are internal, so code outside the SDK module cannot use them when the network is unavailable. They should be public and build objects that match the current rent domain models.

MRTGetFailoverAutofillUseCase is internal. Its invoke passes the config to a helper, oddly named getFailoverPreorder, which builds an MRTAutofill. That autofill uses config.startDate as the date and the default available time. Its duration is the first hourly duration, or the default hourly duration when that list is empty, and its message is an empty string. To make the class public, MRTBaseUseCase must become public too, because Kotlin rejects a public class whose supertype is internal. The sibling failover preorder and config use cases need the same visibility change.

The autofill model's field is probably renamed from message to estimateEndTimeText, so this constructor call must use the new name and still pass an empty string. Other callers of these models probably need a look. A test should check that the autofill takes startDate and the first hourly duration, falls back to the default when the hourly list is empty, and leaves the end-time text empty.